When the server list can't be turned into a usable server, the app sometimes just stops. Nothing is selected, nothing is saved, and the user never sees the retry dialog. This happens in several cases: the payload yields no servers, every server is marked inactive, a Firebase write fails, or a Firebase read is cancelled. In the all-inactive case the code may even crash. Each of these paths should end in the same failure signal that callers already handle, so the user gets the retry dialog and is not left waiting forever. The request queue should also stop once its one request finishes.

Today the fetch service has two outcomes that its callers listen for: a save event once a server has been picked and stored, and a fail event that leads to the retry dialog. Several paths end with neither. After parsing, `ping_ovpn()` runs only when `ovpn_array` is non-empty, and the empty case just falls through. In the Firebase fallback, both `onCancelled` handlers call only `error1.g()`. Both `onFailure` handlers for the write build a "Error saving data: " string and throw it away. The comments in most of those places admit that no fail event fires, so anything waiting on save or fail hangs.

The selection step has a worse gap. After `removeIf` drops servers whose status is "0", the code reads `ovpnServers.get(0)` without checking anything. A payload where every server is inactive leaves the list empty, and that read probably throws instead of failing cleanly.

My fix is to call `Constant.Companion.fail_event(fetch_data.this)` on each of these dead ends. That is the existing failure path, so the UI already knows how to show the retry dialog. In the inactive-filter case I'll check for an empty list right after filtering, fire the fail event and return before `api_data_model_updated_ovpn` is built. I'd rather guard there than wrap the index reads in a try/catch, because an empty list is an expected result of the data, not an exception. I'll also drop the comments that describe the old silent behaviour.

On the Volley side, `hitApi` creates a new `RequestQueue` on every call and never stops it. Since that queue only ever serves one request, I'll call `queue.stop()` at the start of both the success and the error callbacks. Its dispatcher threads then stop once the request is answered. Stopping it there doesn't touch the response already being handled. One risk is a path that fires the fail event twice, for example a write failure followed by some later callback. I'll need to check whether `fail_event` tolerates repeated calls. Each handler I'm changing is a terminal callback for its operation, so a double fire is probably unlikely.

The test should hand `parseData` a payload whose only server, "Germany"/"Berlin", has status "0". After letting the host run briefly, it should assert that the retry button is present. That pins down the all-inactive case, which used to reach `get(0)` on an empty list. The empty-array branch and the Firebase failure branches are harder to drive from a unit test, but they follow the same pattern.